The LED fragment's layout id is kept with the color ids, and the fragment reads it from there. A layout reference filed among colors misleads anyone looking for layouts. Layout ids should be grouped with the other layout ids, and the LED screen should still inflate the same layout.

Right now LedFragment.onCreateView inflates its root view from ColorIds.fragmentLed. That field is defined in ColorIds, but it is really com.ralterix.bc.R.layout.fragment_led. Its doc comment even admits it sits there only because the code reads it from that class. The rest of ColorIds is color values, and the layout_ fields are held in LayoutIds. So fragmentLed belongs in LayoutIds, which is where a reader would look for it.

I move the field into LayoutIds. It keeps the same name and the same R.layout.fragment_led value, with a cleaner comment, and I delete it from ColorIds. In the fragment I swap the ColorIds import for LayoutIds and read LayoutIds.fragmentLed. The fragment probably has no other use of ColorIds, since it is only needed for this line. That import swap still needs a compile check, and I need to search for any other readers of ColorIds.fragmentLed. Behavior should not change, because the same resource is inflated. A smoke test that the LED fragment still inflates its view is enough.